The shared Utils helper class has become a catch-all. It holds text animations for counters and durations, unit conversions, and parsing of stored measurement values, all in one place. That makes it hard to find things and easy to misuse. The helpers should be split into focused homes by purpose, with animations in one and measurement conversions in another. Every caller, including the workout-time dialog, should move over without any change in what the user sees. Stepping do, ready and rest time up or down must animate the same way it does today.

The workout-time dialog has minus and plus buttons for do, ready and rest time. Each handler adjusts trainTimes and animates the matching counter with Utils.animateNumber. It also animates the total length in dseLength with Utils.animateTime, passing the old and new values of MTrain.getTrainTime. The do-time handlers also refresh dseCalories through getCalory. The animation helpers sit in Utils next to unrelated things like getIntData, getDoubleData, getKGOnly and getLB. That grab-bag is the real problem. Nothing is broken, but Utils has no clear purpose, and the conversion callers in Measure, MData and DialogW are moving to a Converter class in the measure package at the same time.

For this dialog I am pointing the calls at an animation helper, AnimateHelper. The counter animation becomes animateTextTimeSimple and the duration animation becomes animateTextTime. I am deliberately not wrapping the new calls behind forwarding methods left in Utils. That would keep the grab-bag alive, and callers would keep reaching for the old names. The arguments stay exactly the same: the same view, the same old value and the same new value. So this is a pure move as far as this file is concerned. I still need to check that animateTextTimeSimple renders a plain second count the way animateNumber did. If the new name means it formats as minutes and seconds, the counters would change how they look, and that is not wanted here.

The delicate part is ordering, and I must keep it intact. In the first branch of each decrement handler and in every increment handler, trainTimes is updated before the animations. So the old value is rebuilt as the current value plus or minus 5. In the clamping branches, trainTimes[0] > 10 for do time and trainTimes[1] > 0 or trainTimes[2] > 0 for ready and rest, the animations run with the current value as the old one and the floor (10 or 0) as the new one. The array slot is assigned only afterwards. If I reorder anything while editing, the animation would start from the wrong number. The rest-decrement branch animates dseLength before stdRest. That order is harmless and I'll keep it as is.

Calories are refreshed only when do time changes, because getCalory takes do time and circles. Ready and rest changes leave dseCalories alone. None of that changes. The Utils import probably stays if the file still uses Utils for something else, like getCalory's formatting. I'll check for leftover uses before removing it. The new AnimateHelper import has to be added.

Beyond this file, every other caller of Utils.animateNumber and Utils.animateTime in the project needs the same switch. The old methods should then be deleted so they can't come back by accident. MTrain is also gaining static getTrainTime overloads that take a String or a List<Integer> of exercises, plus getTrainCalories. I need to confirm that the overload resolved for listAct here matches its type and gives the same totals as before.

A test should pin down the end state after taps. Starting from known times, one minus on do time just above the floor lands on exactly 10. One minus on ready or rest at 3 lands on 0, not a negative value. A plus adds 5. After each animation settles, dseLength shows the total from MTrain.getTrainTime for the new values. dseCalories changes only on do-time taps.